The shared bottom-sheet composable sits in a holder class named getEnvironment. That name says nothing about what the class is, and call sites such as SampledContent's restart lambda read as if they fetch an environment. I want the holder to carry a name that says it is the app's bottom sheet, so every caller is clear.

SampledContent.invoke is the restart lambda for a bottom-sheet composable. It calls getEnvironment.read again with the fields it captured and the Composer. It ORs bit 0 into changed before RecomposeScopeImplKt.updateChangedFlags and passes defaults through unchanged. The holder's name is misleading. Many sheets call into it through ComponentActivity, render and RemoteActionCompatParcelizer: LogoutBottomSheetKt, ContributeBottomSheetKt, EditeBillBottomSheetKt, CarFineSheets and others. So the class is really the app's bottom sheet, and AppBottomSheet is the name I want for it.

I am renaming the class, not adding a wrapper, because a wrapper would keep the confusing name alive. This is purely a rename. The arguments, the flag arithmetic, the masks and the defaults must stay the same at every call site. The doc comment here names the class, so I update it too. Every caller in other files has to move to the new name. Compilation is the main check. I would still like a test pinning down that recomposition still restarts the sheet with the same arguments, though I have not confirmed that any such test exists yet.